The abstract image loader base class is named ImageLoader2. That name suggests a second version of ImageLoader rather than its parent, which confuses readers of the imageutil package and of its callers. Rename it so the name shows its role as the shared base that ImageLoader extends.

Today ImageLoader2 is the abstract class holding the shared state and helpers: the lock, the static cache, callbackTasks, and the static cancelDisplayTask and getTaskFromView methods. ImageLoader extends it to load http URLs. LoadTask and CacheTask hold a reference typed as ImageLoader2. UI code such as ImageDetailFragment and BigImagePagerAdapter calls ImageLoader2.cancelDisplayTask directly to drop a pending load from a PhotoView. The "2" reads like a newer replacement, not a parent class, so I am renaming the type to BaseImageLoader. I am doing a plain rename rather than folding the statics into ImageLoader, because the static cancel and lookup helpers belong to the base and the subclass split should stay as it is.

No behaviour should change. The work is mechanical but has to be complete. The class declaration and constructor are renamed. Every static reference becomes BaseImageLoader: cancelDisplayTask, getTaskFromView and cache, including the self-qualified ones inside the class and the reads in LoadTask. The field and constructor parameter types in LoadTask and CacheTask change. The ImageLoader extends clause changes. Imports and the pager adapter's doc comment change too. I still need to search the rest of the project, including any other subclasses, reflection, or ProGuard rules, for the old name. The check that matters is that everything compiles and that cancelling a PhotoView's task still works on fragment teardown and page destruction.